The multiplication-tables test, and the levels test beside it, wait a fixed time between answers with a timed idle call that probably no longer builds or runs with the Robolectric version in use. The main looper should still advance by the same time, so these tests keep running.

After each answer, the helper in MultiplicationTablesTest calls ShadowLooper.idleFor(Duration.ofSeconds(2)) as a static call on the class. In Robolectric, idleFor(Duration) is probably an instance method on the shadow of one specific looper. That would explain why the helper fails, since there is no looper for it to act on. The fix is to call it on shadowOf(Looper.getMainLooper()). That needs a static import of Shadows.shadowOf and an import of android.os.Looper. The static ShadowLooper.idleMainLooper(long, TimeUnit) would also work. I prefer the shadowOf form because it keeps the Duration argument, and the new PuzzleRushTest and PlayGamesTest code already uses the same pattern.

The delay stays at two seconds, and the clamping of the learned map to the range -3 to 3 is untouched. LevelsTest has the same timed calls at five and two seconds, and they get the same treatment. Its plain ShadowLooper.idleMainLooper() calls can stay as they are. The tests should still show that, after each timed idle, the next puzzle is shown, and that the learned scores come out as expected.